The base Compose activity does not compile. Nullable screen names and values are passed to `CalendarHelper` logging calls that expect plain strings. The `LayoutReference` import does not resolve. The theme getter's value does not type-check as `u6_2`. The activity should build again, and it should still log events when a screen name or value is missing.

`logEvent(screenName: String?, event: String)` passes `screenName` straight into `CalendarHelper.logEvent`. The other logging wrapper passes `value` into `logEventWithScreen`. Both helper parameters are probably non-null `String`, so these are type mismatches. I keep the wrappers' nullable signatures because callers rely on them, and I coalesce with `orEmpty()` at the call site. A missing name then logs as an empty string instead of failing. `BaseNonMvvmActivity.logEvent` has the same pattern and gets the same fix. `CalendarHelper.logScreen` gets the opposite treatment: it accepts `String?` itself and coalesces before calling `logScreenView`.

`baseui.LayoutReference` does not resolve. I alias `app.calendar.ui3.OrientationLockTask` as `LayoutReference` so the existing usages keep their name. I still need to check that its API matches those uses. `v6_2.a.current` does not type as `u6_2`, so `getAppTheme` casts it. That cast will throw if the composition local holds something else, and I should confirm what it provides. The main test is that the module compiles. Beyond that, a null screen name or value should reach the helpers as an empty string.